The direction-marker clusterer has local variable names that say the wrong thing, which makes the code hard to follow. The value returned from the radius conversion is called a zoom level difference, but it is actually meters per pixel. The marker that gets placed is called the "closest" marker, though nothing looks for a nearest one. The bounding box is named as if it held a size in meters, and it is misspelled. I want these names to state what the values really are, with placement behaviour left exactly as it is, so later readers do not misread the distance threshold logic.

In this clusterer, convertRadiusToMeters takes the map view's bounding box diagonal in meters and divides it by diagonalInPixels. It stores that figure times mRadiusInPixels in mRadiusInMeters and returns the per-pixel figure. The caller keeps that figure in zoomLevelDiff, and inside the method it is called diagonalMeasured. Neither name matches the comment above the call, which already says the method returns meters per pixel. The comparison zoomLevelDiff > delta is therefore the "less than one pixel" check the loop comment describes, but the name hides that. The bounding box variable, boudingBoxInMeters, is misspelled and wrong: it holds a BoundingBox, and only its diagonal length is in meters. closestMarker is just whichever marker is reused or built for the current step, so "closest" suggests a nearest-neighbour search that does not exist.

The fix is to rename only. I will use metersPerPixel both at the call site and inside convertRadiusToMeters, so one value carries one name on both sides. I will also use boundingBox and plain marker. I am not changing the negated comparison !(x > delta) to delta >= x. The two may differ for NaN values, so rewriting it is out of scope for a rename. The int truncation of distance, the mRadiusInMeters threshold, the side effect that forces the conversion to run before the loop, and the midpoint and bearing binding all stay as they are.

Related cleanups elsewhere follow the same spirit. The tile provider's first constructor parameter is really the source name, not a base URL. The zone's hit test names its intrinsic screen rect properly. A no-op setPoints override and its unused List import go away. None of these alter behaviour.

No new test is strictly needed, but the existing behaviour is worth pinning down. For a fixed bounding box diagonal, diagonalInPixels and mRadiusInPixels, the clusterer should produce the same marker count, positions and rotations as before. Points closer than one pixel's worth of meters should still be skipped. A step exactly at mRadiusInMeters after truncation should still be marked.